Whenever the app's database schema version goes up, updating the app wipes everything stored in garrivik.db, including the saved users, messages and alarms. An app update should keep that existing data and only add whatever new tables the new version needs.

Right now DbManager opens garrivik.db through DaoMaster.DevOpenHelper. That is greenDAO's development helper, and its upgrade path drops all tables and then recreates them. So any schema version bump erases users, messages and alarms on devices that update. The easiest fix the code points to is to keep DevOpenHelper and hope the version never changes, which doesn't hold up. Instead I'll subclass DaoMaster.OpenHelper anonymously and override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). With the ifNotExists flag set, tables that already exist stay as they are and only missing ones are created. That needs the org.greenrobot.greendao.database.Database import.

This only covers new tables. If a future schema adds or changes columns on an existing entity, the table won't be altered, so that case will still need real migration code. I should check whether the current version bump touches existing entities. A test should open a database at the old version with rows in it, reopen it at the new version, and assert that the rows survive and the new tables exist.